When the update tutorial screen is opened with the survey tutorial type, it shows a one-page fallback instead of the survey. Users who should be asked to take the survey never see it. That type should open the survey screen in place of the tutorial.

Today onCreate binds views and then calls buildPages(updateTutorialType). According to the existing comment, any type other than the two known ones gives an empty list, which falls into the single-page branch. SURVEY_UPDATE_TUTORIAL is one of those other types, so it gets that placeholder page. The survey has its own screen, AwairSurveyActivity, with a link and a close button. So rather than making the survey a page inside the pager, I check for the survey type before building pages. In that case I start AwairSurveyActivity, call finish, and return early, so no pager adapter is built for it. The old comment goes away because the survey type no longer reaches that path.

The test should start UpdateTutorialActivity with the survey type and check that the activity it ends up on is AwairSurveyActivity. It should then click the survey link and expect an https ACTION_VIEW intent that matches update_tutorial_survey_link, with the survey not finishing. Finally it should click close and expect the survey to be finishing.